The LongOperation status comes back as a raw string code, so callers must compare strings to tell whether an operation is in progress or finished. Return the status as a typed value, with an easy completion check, so callers stop comparing codes.

Right now `getOperationStatus()` returns the stored string code, even though a nested `Status` enum with codes and `isInProgress()` already exists. Callers probably compare that string against `Status` codes by hand. I'll keep the string field as the persisted column. The getter will map it through a static lookup, `Status.fromCode`, that returns null for an unknown or null code, the same null-on-miss approach CharterStatus uses. I'll add a `Status`-typed setter and keep the string setter. I'm not choosing an UNKNOWN fallback the way NngrustoType does, so callers need null checks. I'll also add `isCompleted()` for FINISHED.

Changing the getter's return type breaks any caller that treats it as a String, so all usages still need a look. A bean or persistence layer that reads properties through getters may also be confused by the overloaded setters. Tests should cover the round-trip from enum to code, null in both directions, and an unmatched code giving null.